CallbackAdapter and the swipe-dismiss code are hard to read and check. They are full of bare numbers: a transaction code of 1, a flags value of 1, a layout direction compared with 1, and swipe directions compared with 0 and 1. The local names in the remote call, such as getter, obtain and store, say nothing about what the values are. A reader has to work out what each literal means before judging the logic. The code should state its intent through named framework and behavior constants and descriptive names, with no change in what it does at runtime.

Right now, CallbackAdapter.accept takes a BaseGmsClient and a TaskCompletionSource. It gets the service's IInterface, obtains a Parcel and writes the interface token. It then writes 0 for a null payload, or 1 followed by the payload's own parcel. It calls transact(1, obtain, null, 1), recycles the parcel in a finally block and sets a null result. The swipe-dismiss branch checks canSwipeDismissView. It then compares getLayoutDirection() to 1 and swipeDirection to 0 and 1 to choose a leftward or rightward offset of one full width, and sets alpha to 0.

Nothing is functionally broken. The problem is meaning. The first 1 in transact is the first call transaction code, and the last 1 is the one-way flag. A layout direction of 1 is right-to-left. Swipe direction 0 is start-to-end and 1 is end-to-start. The variable isLeftToRight is misleading: it is true when the view moves left, not when the layout is LTR. The parcel-building names obtain and getter describe where the values come from, not what they are.

I'll swap each literal for the constant that carries the same value. In transact, the code becomes IBinder.FIRST_CALL_TRANSACTION and the flags become IBinder.FLAG_ONEWAY, which needs an IBinder import. The layout check uses View.LAYOUT_DIRECTION_RTL. The direction checks use SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. I'll still confirm in SwipeDismissBehavior that those constants are visible to this file and hold 0 and 1. I'll rename client, source, payload and data in accept, and rename isLeftToRight to movesLeft. The comment should speak in constant names rather than numbers. Another option is to pull the direction logic into a helper shared with SwipeDismissCallback, since that class does a similar RTL and direction check. That would change structure, though, and this pass should only rename and name constants.

The 0 and 1 written into the parcel stay as literals. They are a null marker in the payload layout, not framework constants, and the comment already explains them. The writeToParcel flags argument of 0 also stays. The behavior must be identical. The null payload still writes a single 0. The parcel is still recycled when transact throws. setResult(null) still runs only after a successful send. Any swipeDirection other than the two named values still moves rightward.

SwipeDismissCallback needs the same treatment for consistency. It uses -1 for the active pointer, which becomes ViewDragHelper.INVALID_POINTER. Its direction and RTL literals become the same constants. It also has an unused local behavior variable, which goes. Tests should confirm that nothing changed. The transaction code and flags should equal the prior values. A view of width 300 should get an offset of -300 for start-to-end in RTL and for end-to-start in LTR, and +300 in the other cases, with alpha 0. Tests should also confirm that false is returned when canSwipeDismissView rejects the view.